The geometric mean in the average tool's result string converts the running product to a double even though it is probably already one. That extra call adds noise and may trigger a redundant-call warning. The output should stay exactly the same, including the NaN case.

The result string builds the geometric mean as m.toDouble().pow(1.0/c). The arithmetic and harmonic means convert quotients, which is a different case. If m is already a Double, which I expect for a running product of possibly fractional inputs, the conversion does nothing. Calling pow on m directly gives the same value and reads more clearly. Before I drop the call I must confirm how m is declared. Kotlin's pow with a Double exponent exists only on Double, so if m were an Int, Long or Float the shorter form would not compile. I don't want to change m's type as part of this cleanup.

The behaviour should not change. For "2,8" the geometric mean stays 4.0. With no values c is 0, so 1.0/c is infinite, and the printed result must still match what it is today. A test should pin both cases.